The video picker's grid and the mixed media picker read each media item through short, meaningless accessors such as h(), d() and i(). It is hard to tell which one is the name, the duration or the path. The media item should expose clearly named accessors so that pickers and loaders read plainly and are easier to maintain.

Right now VideoSelectAdapter.onBindViewHolder fills the name label from bean.h() and the duration label from TimeUtil.formatDuration(bean.d()), and loads the Glide thumbnail from bean.i(). MixSelectActivity uses e() for the type and i() for the path. Nothing in these names says what they return. The media item class is becoming a Parcelable with fields for item id, name, path, duration, mime type, album, date added, selected, width, height and type, and each field gets a plain getter. I could keep the one-letter methods as aliases, but that would leave two names for one value. Instead I am switching every caller to getName(), getDuration(), getPath() and getType().

The adapter's behaviour should not change. The name still goes through String.valueOf, so a null name shows as the text "null" and does not crash, as it does today. The list loaders also move to a shared LoadCallback interface with onLoaded and onLoadError. So ImageSelectActivity and any other implementers and callers of the old methods still need a look. A test should build a video item and check that the bound name, the formatted duration and the Glide path match the item's fields.